Fragments reach the hosting activity's networking and navigation helpers under a mix of names: request, sendRequest, post, openPage, navigate and changeFragment. This parking map screen is one of them. Every screen should call the same single POST helper and the same single fragment-switch helper, so the codebase stays consistent and easier to maintain.

In this parking map fragment, getMActivity().request sends the parkingArea query with latitude and longitude. It also sends the /tbox/navi call for the selected park. The right button opens ParkListCar through openPage(..., 1, true). Other fragments do the same jobs under different names, such as sendRequest, post, navigate and changeFragment. The project is settling on postRequestWithParams for parameterised POSTs and showFragment for switching pages, so this file has to follow.

This is only a rename at the call sites. The endpoints, listeners, parameter maps and the (class, tag, 1, true) arguments all stay the same. I'm assuming showFragment and postRequestWithParams have the same signatures as the old helpers, which I still need to check on the activity class. The old names must go only after every caller is migrated, including files I haven't opened yet. A test should confirm that tapping right_btn still shows ParkListCar and that both requests still POST the same parameters to the same paths.